On the favourite-results failure screen, the "retry" and "show mistakes" buttons show the same label, so users cannot tell them apart. The error text and the second text view also seem to lose the text the layout and activity give them. On a full rebind, the screen should keep its own texts: distinct button labels, the real error message and the real heading. The screen should only take on its intended Roboto fonts. This matters because the screen is currently confusing and its buttons look like duplicates.

Right now, when `executeBindings` sees bit 0x1 (set by `invalidateAll`), it writes text into four views. `errorsText` and `mboundView2` go through `TextViewBindingAdapters.setTextWithId` with ids 2131886539 and 2131886537. `retryButton` and `showMistakesButton` both get `TextViewBindingAdapter.setText` with the string for 2131886538. That explains the identical button labels. It also means whatever text the layout or the activity put into those views is overwritten on every full rebind.

Those three resource ids are the `font_roboto_*` paths, not labels. Their values were being treated as display text when they should be treated as fonts. So I will resolve each id to its string and hand it to `FontUtils.setFont` together with the view. That applies a typeface and leaves the text alone. Both buttons still share 2131886538, which is correct now because they are meant to share the medium font. I will keep the 0x1 guard so fonts are applied only on a full rebind, as text was before. The two old adapter imports go away and the `FontUtils` import comes in. I still need to confirm that `setFont` takes a `TextView` plus a path string and accepts `Button`s. I also need to check what it does if the path is not found.

A test should inflate this binding and run a full rebind. It should then check that the two buttons keep their different labels from the layout. It should check that `errorsText` and `mboundView2` keep the layout's or the activity's text. It should also check that each view ends up with the expected typeface.